In the associated-device list, two things fail against the current backend. Editing a device's name, sale status or livestock type does not update it, and the list does not page as expected. Both need to work again, and the list should return up to 1000 devices on page 1.

In upDvListener the fragment builds an UpdateVoEntity but puts the record id in the generic id field. The backend's update endpoint probably expects it as a device id, so the edit is not applied to the intended device. Likewise, getDevList sends page/pageSize to getUserAuthDsList. The list endpoint probably uses current/size paging names, so those values are likely ignored. The fix is to set deviceId and use setCurrent/setSize on AccountDeviceEntity. The values stay 1 and 1000, and the userId stays as is.

Adding a server-side alias or keeping both field sets would only hide the mismatch. The same edits are needed in MyDeviceListFragment, which has matching update and paging code, though its list calls getDsList. The entity classes still need a look to confirm that setDeviceId, setCurrent and setSize exist and serialize under the expected names. A test should check the serialized request bodies: deviceId carries the record id, and current=1 and size=1000 are sent.